The add-vehicle-type dialog in multi-day booking resolves the place-order service through a ServiceLocator whose package differs from file to file. Service lookups should go through ARouter, the same way the other modules that change with it do, so confirm-time auth checks keep resolving.

Today `onConfirmClick` in `AddSupplyViewModel` asks `ServiceLocator.getInstance().getService(IModulePlaceOrderService::class.java)` for the place-order service. It then calls `checkAuth` with the activity, the selected estimates mapped through `SupplyAuthMapper.toSupplyAuthBean`, and a Boolean callback. The other files that change alongside this one import a `ServiceLocator` from a different package each time. So the locator is probably not one consistent facade, and the project is moving service lookups to `ARouter.getInstance().navigation(...)`. I switch the import and the lookup call here and leave the `checkAuth` arguments and callback as they are. I stay with ARouter because the other files use it. Adding another wrapper would only bring back the problem of a locator that differs by package.

One edge case stays. The call has no null-safe operator, as before. Whether an unregistered service fails the same way under ARouter still needs a look. I also still need to confirm that `IModulePlaceOrderService` has an ARouter registration. A test should check that confirming resolves the service and calls `checkAuth` with the mapped beans.